Extracting selected entries from a RAR archive in the archive viewer picks the wrong files. Which entries are extracted depends on which rows happen to have been scrolled into view, not on which rows the user checked. After opening a folder and coming back, the selection can point at nothing at all. Archives whose names contain characters such as "#" or spaces should also open and extract correctly, whether from the file manager or its "extract now" action. Checked rows, and "select all", should always extract exactly the entries they show.

At present RarAdapter's bind step writes into the fragment's elementsRar list by calling add(position, headerRequired(rowItem)) for every row it binds. So the list's contents and order follow the RecyclerView's binding history. Scrolling to the bottom and back inserts headers at shifting indices, and rebinding a row inserts it again. headerRequired can also return null. Opening a directory clears elementsRar before RarHelperTask lists the new level. The extract action reads elementsRar by row index, so a checked row at index n maps to whatever was inserted there most recently, not to the header shown in that row.

The list the adapter displays is already the right data: RarHelperTask hands the level's headers to setRarData. Instead of patching the add-at-position logic, for example by switching to set() or pre-sizing the list, I will make elementsRar be that same headers list, assigned in onPostExecute. That way the row index and the extract index can never drift. The write in bind and the clear when entering a folder both go away, and the folder-click comment should say that RarHelperTask supplies elementsRar. I will document on onPostExecute that the extract action reads these rows by index.

The same work moves the viewer's "path" extra to a URI string. FileUtil.openFile and FileManagerActivity's extract choice will pass Uri.fromFile(file).toString(). A name like "t #1.rar" probably breaks if a raw path is later parsed as a URI, because "#" starts a fragment. The viewer side still needs a check that it parses the extra as a URI and derives the title and the output folder name from it. The tests will build intents the same way.

The viewer test should use a RAR with more rows than fit on screen, named "t #1.rar". It scrolls to the end, opens the folder zz from the last visible child and goes back. It then long-clicks a row near the bottom, scrolls to the top so other rows rebind, and extracts. Only f14.txt should land in the "t #1" output folder. After select-all and extract, the folder should hold 15 entries, with 12 in zz. The file manager test should rename its archive to "A #1.zip", expect the URI string in the intent, and run the extract intent through ZipViewerActivity, expecting the success toast.